In debug mode, detection results reported early in SDK start-up never appear on the detection report page. They are uploaded before debug mode is settled or before the device id exists, so the page cannot fetch them back. Every stage's result should show up there.

Today ResultTrackerProvider keeps one DetectItem per stage. In the report path it uploads the item straight away whenever DebugHelper.isDebug is true. Stages that report before the ids exist send their item too early, and the report page, which fetches the items back, never gets them. AbstractSdk already has a point where the ids are known: right after StatsInitializer.onIdsReady runs with AppLog.getDid(). That is where I want to open an upload gate. I prefer this to repeating the isDebug check on every report, because the items are already kept per stage, so a single flush at that point catches up on the backlog. The caller also needs getInstance to return ResultTrackerProvider rather than DetectionClient, so that it can call the new method.

The new startUpload is synchronized. It does nothing unless debug mode is on and DeviceUtil.getDeviceId() is non-empty. Otherwise it sets uploading and uploads every kept item. After that, the report path uploads each item as it is reported. If the device id is still empty at that call, nothing is sent later either. I need to check whether that case can happen.

A second call would upload all items again. I should confirm the call site runs only once. I'm also moving upload onto HttpRequester.requestJson with an LGSimpleHttpRequestCallback.

Tests should pin down four things. An item reported before startUpload goes out once when startUpload runs. Later reports go out immediately. Nothing is sent when debug is off. Nothing is sent when the device id is empty.